Density-scaled sizing in the shop's coin row is still done through a separate layout helper. Other UI code is moving to one shared utility for density scaling, click wiring and sizing. The coin package panel should use that shared helper too, so the whole UI has a single scaling path. The on-screen placement of the amount label and the buy button should not change.

CoinPackagePanel places its amount label at LayoutUtils.scaled(93) on the x axis. It centres the label vertically with a scaled zero offset. The BuyButton is right-aligned with a scaled 10 inset and centred vertically the same way. The other popups I'm touching are switching their scaling to StringUtils.dp from app.profile.util.StringUtils, replacing UiUtils.scaleDp and the older StringUtils.scaled. Leaving this panel on core.scene.layout.LayoutUtils would keep a second scaling helper alive for a single file.

So I swap the import and turn each LayoutUtils.scaled call into StringUtils.dp with the same argument. The scaled(0) offsets are harmless, and I keep them as dp(0) so the layout reads the same. I am assuming dp scales a design value exactly as LayoutUtils.scaled does, and I still need to confirm that. If the factors differ, the label's x position and the button inset will shift. After that I should check whether anything else still imports LayoutUtils. A quick test or screenshot check should confirm that the label x and the button's right inset match at one or more screen densities.